The group list crashes while it binds a group whose dps map is present but has no switch value, or whose switch value is not a Boolean. The old-style lamp group and plain device group read dp "1", and other lamp groups read dp "20". Groups that have not reported state yet, or that report something odd, should not bring the list down. Such a group's switch should simply show as off, so the rest of the list renders normally.

In the bind code of MixGroupAdapter, the switch state comes from group.getDps(). It is read from "1" for old-style lamp groups (isOldDPLamp) and for non-lamp groups, and from "20" for the other lamp groups. The getDps() != null check guards the map itself, but each branch then does a raw (boolean) cast on the looked-up value. If the key is missing, the lookup gives null and unboxing throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. Either way the whole list can crash over one group with partial state. The comment above says the value "must be present and Boolean", which is an assumption the data does not seem to guarantee.

I'll replace each cast with Boolean.TRUE.equals(...). That returns true only for an actual Boolean true, and false for null or any other type. It is one expression, needs no extra branching, and matches the "missing means off" behaviour I want. Writing instanceof checks in all three branches would be noisier for the same result. I'll also rewrite the comment so it states that a missing or non-Boolean value shows as off. The toggle logic stays as it is: it compares against isChecked() and calls toggleNoCallback() only on a mismatch. So a recycled holder that showed another group as on still gets flipped to off correctly.

A test should bind groups whose dps lack "1" or "20", or hold a non-Boolean there such as a string, and check that the switch ends up unchecked without throwing. It should also confirm that an explicit true still shows as checked in each of the three branches.